Downloading a group file whose name includes directory components (for example forward slashes or relative segments) puts the partial data file, the resume properties file and the finished file somewhere other than directly inside the download folder, or fails outright. All three should always sit directly in the download folder, and resuming should still find the partial data.

Right now the session builds every local file by passing the server-supplied name straight to new File(CMTool.DOWNLOAD_DIR, ...). That covers the ".tp.data" partial file, the ".properties" resume file and the final renamed file. Before the first and last of these, the code cuts everything up to the last backslash, but a forward slash or any other separator passes through. A name like "a/b.txt" then resolves into a subdirectory of the download folder, or above it. I'd rather not add more string slicing. Wrapping the name in new File(name).getName() keeps only the last component for whatever separator the platform uses. It also works alongside the backslash trimming already there.

The resume path in GroupFileMgrCImpl rebuilds the data file name from the stored "filename" property. It has to strip the name the same way, or it will look for a different path than the session wrote and never resume. Odd inputs are still worth a look, such as a name that is only "..", or one that is only a separator so getName() returns an empty string. A test should check that a name with forward slashes and parent segments produces all three files directly under DOWNLOAD_DIR. It should also check that the resume scan finds the partial file for that same name.